In SaveJobsTest, the helper that lets time pass on the main looper jumps the clock forward in one step. With the choreographer paused, frames and animations only move when the clock reaches each frame delay. Waits in these save-job tests should step through every frame, the way the other Robolectric tests now do.

Right now idle(ms) calls idleFor(Duration.ofMillis(ms)) once on the main looper. With a paused choreographer a frame runs, and animations advance by one frame delay, each time the clock reaches that delay. A single long idleFor may not give the view and animation code the frame-by-frame progress it would see on a device. That would leave the save, copy, leave-with-changes and delete-watermark assertions resting on timing that doesn't match real behaviour. EffectControlsJobTest and AddPortraitJobTest are switching to stepping by ShadowChoreographer.getFrameDelay(), and this helper should match them.

So idle keeps its signature and loops. Starting at zero, it adds getFrameDelay().toMillis() to a running total while the total is below ms, and idles one frame delay each pass. If ms isn't a multiple of the delay, the last step goes a little past ms, which is fine. If getFrameDelay().toMillis() could ever be zero the loop would never end; that still needs a look. The java.time.Duration import is then unused and goes away. The callers and their millisecond values stay as they are, and the existing job assertions should keep passing.